The route envelope parser is hard to read and maintain. Trimming the raw string, decoding and encoding the envelope JSON, and capturing and checking decode failures all go through helpers with unclear names (xj4, f42, zq3, ar3) instead of the standard Kotlin and kotlinx.serialization calls they appear to wrap. Parsing and serializing should read in plain library terms and behave the same as the route payload handling in RouteSpec. A malformed payload must still produce a MalformedPayload envelope, and serialized envelopes must still round-trip.

Today `parse` trims the input with `xj4.i0`, decodes a `RouteEnvelope2` through `RouteJson.json` (typed as `f42`) via a method named `a`, and wraps any throwable in a `zq3`. It then asks `ar3.a` whether the result holds a failure, and if so returns `GenericRouteEnvelope(MessageParseError.MalformedPayload)`. `serialize` calls `b` on the same codec. These calls probably mean trim, decodeFromString, the Result failure wrapper, exceptionOrNull and encodeToString, but the names hide that.

I'll write each step in library terms. `StringsKt.trim` does the trimming. `Json.Default` with `decodeFromString`/`encodeToString` handles the envelope. `ResultKt.createFailure` captures the throwable, and `CommonUtils5.exceptionOrNull` checks it, the same pair RouteSpec uses for payload decoding. The try/catch around decoding and the early MalformedPayload return keep their current shape, so a malformed string still yields that error rather than an exception. `Json.Default` fits because RouteSpec is moving its payload encode/decode off `PayloadCodec.codec` onto it, which keeps the envelope and its payload on one codec. One thing needs a look: whether `RouteJson.json` had any non-default configuration, such as lenient parsing or ignoring unknown keys. If it did, switching to the default changes which inputs count as malformed. I also need to check whether `RouteJson` has other users before deciding whether to drop it.

Tests should pin down a few cases. Blank and whitespace-padded input should be trimmed as before. Garbage JSON should give `MalformedPayload`. An envelope passed through `serialize` and back into `parse` should come back unchanged.